The match detail screen has two lifecycle problems. Once it is closed, it still seems to stay subscribed to push client events, so a destroyed screen can keep receiving updates and stay in memory. When it is opened without the match stats in its intent, for example from a path that only passes the match itself, the last results section should still appear, but today it probably fails or comes up empty. I want both fixed and covered by the existing match detail test, so that neither comes back unnoticed. The league tab and podium page should likewise rebuild correctly when their views are recreated.

The existing test in MatchDetailActivityTest builds MatchDetailActivity from the intent that the league list fires. It waits for the card, checks the body and the result intent carrying weekId, and passes the result back to MainActivity. It never goes past setup, though. The activity is never destroyed, and it is only ever built with the full intent. So nothing guards two behaviours I suspect are wrong. The screen probably registers with EventBus.getDefault() and is not unregistered on destroy. It probably also builds its last-results rows only when the "key-match-stats-data" extra is present, or fails when that extra is missing.

I'll fix these in the activity itself. The unregister should mirror the register, in the matching lifecycle callback, and not rely on some outside cleanup. The last-results section should be built from data that doesn't depend on the stats extra, so the stats block becomes optional and the results still render. I still need to check where the registration actually happens and which data the results rows read, before I decide which callback owns the unregister.

For the test, I'll keep the ActivityController rather than only the activity from get(), so I can call destroy() at the end of the existing flow. Then I assert that EventBus no longer has detail registered. That assertion has to come after the result has been delivered to main, so the earlier checks keep running against a live activity. For the missing-extra case I'll copy opened.intent, remove "key-match-stats-data", and build a second activity. A copy is better than a hand-built intent because it keeps every other extra the real caller sends, so the only difference is the missing stats. I then expect two title rows under R.id.body in that activity. These checks need Intent, assertFalse, ActivityController and EventBus imported. The finally block that resets matches 9 and 10 stays as it is.

The same view-recreation kind of problem affects the league screens, so LeagueFragmentTest should gain matching checks. One detaches and re-attaches the LeagueFragment and waits for the new pager to get an adapter with titles.length pages. The other does the same to the podium page through the league's child fragment manager and expects R.id.team1_name to be filled again.